When loading a feature's details fails, the screen stays silent: the user gets no message. And on success, observers of the feature can react before the override state and input type for the value field are ready. The screen should show an error on failure and publish the feature only once everything derived from it is prepared.

Right now the success handler of `repository.getRemoteFeature(featureKey)` assigns `feature.value` first. After that it sets `hasOverride` and the remaining derived state, including the input type chosen from the value's class (Double maps to a decimal number type, other classes to text). Observers of `feature` likely bind the UI as soon as it changes, so they can read stale `hasOverride` or input-type values from an earlier load or from defaults. The `onFailure` block is empty, so a failed load leaves the screen blank with no explanation.

I'll move the `feature` assignment to the end of the success block so it acts as the signal that everything else is ready. Everything runs on `Dispatchers.Main`, so ordering within the block is what observers see. For failures I'll post `getString(R.string.error_unknown)` to `eventLiveData`, which the view probably already shows as a message. A test should check that `hasOverride` and the input type are already set when the `feature` observer fires, and that a failing repository emits the error event while leaving `feature` unset.